The organization component scatters bare numbers for organization states, type codes, profile type codes and delegation type codes across its managers, preparers and pipelets. A reader cannot tell what a literal 0, 1, 2, 10, 20 or 30 means without comments or tracing other code, and the same number means different things in different places. Replace these magic numbers with named values from the organization API so the meaning is clear and consistent, with no change in behaviour.

In this structure manager, every path that creates an organization ends with setState(0), and the department profile factory casts to BasicProfilePO and calls setTypeCode(2). Neither number says what it stands for. Elsewhere in the component, 1, 20 and 30 mark buying organizations. In the delegation code, 0 means "all types", and 1, 2 and 10 mean buying, approval and custom. So 2 is an approval delegation in one place, a supplying organization in another and a department profile here. That overlap is why literals are risky: a reader, or a later edit, can easily confuse the domains.

I want named values in the shared organization capi package, which every caller already imports from, rather than private constants in each class. Local constants would just spread the duplication. Every name must keep exactly the value of the literal it replaces: OFFLINE as 0, DEPARTMENT_PROFILE as 2, and so on. That keeps stored data and existing comparisons unchanged. The delegation check that rejects type 0 has to keep doing so, because 0 stays the wildcard used by the iterator methods. In RemoveRelation, the type-code argument still passes 1 or 2, now under Buyer and Supplier names. I still need to check that those values really are 1 and 2.

This touches the organization structure manager, the user manager, AddressPreparer, UserDelegationPreparer and the pipelets. A test should show that a newly created organization still has state 0, a department profile still gets type code 2, and delegation lookups with the "all" code still return every delegation.